Our query-building code passes bare integers where it means a join type or a comparison operator. Examples are a trailing 2 on Join constructors and 0, 1 or 8 as the Criteria comparator. Readers have to remember that 2 means an inner join, 0 means equals and 8 means IN, and a wrong digit is easy to miss in review. This utility class needs a cleanup so every such literal reads as the named join type or comparison it stands for. The same cleanup is wanted across the other query-heavy classes, and the generated queries must not change at all.

In this utility class, two spots build queries with magic numbers. The domain lookup that joins ManagedDomain to Resource on RESOURCE_ID passes 2 as the join type. The method that self-joins Resource to itself does the same. That self-join matches the computer's DOMAIN_NETBIOS_NAME to the domain resource's NAME, aliases the second copy as ResourceDomain, and then joins ManagedDomain through it. Both of its joins pass 2, and its RESOURCE_ID criterion passes 0 as the comparator. Elsewhere the same file already uses QueryConstants.EQUAL and QueryConstants.IN, so the style is mixed within one class.

The fix is to swap each literal for the named constant with the same value. The join type 2 becomes Join.INNER_JOIN and the comparator 0 becomes QueryConstants.EQUAL. I only use a constant if I'm confident it has the exact value of the literal it replaces. That confirms the change is purely cosmetic and every join stays an inner join. The criteria keep their meaning, so the self-join still drops computers whose domain has no ManagedDomain row. I could have added local constants or a helper that builds inner joins. I'd rather reuse the framework's own names that the rest of the code already references, because they read the same everywhere and add nothing new. I also leave the self-join's alias arguments and column lists alone, since rewording them risks changing the SQL.

The same sweep is probably needed in the other classes that build queries, such as the duplicate-computer handler, the security add-on handler and the patch DB utility. Each of those files needs the QueryConstants import if it lacks one. In those files, 1 maps to NOT_EQUAL and 8 to IN, and each should be checked against the constant's actual value. This class seems to import QueryConstants already, since it uses the constant elsewhere. For testing, the key point is that the SQL generated for these queries stays identical. That covers the inner joins, the ResourceDomain alias and the equality criterion on RESOURCE_ID, and a before-and-after comparison of the query strings would pin it down.